The microphone-check fragment reads poorly, and so do several adapters and the password screen that sit beside it. Some names say nothing: a focus flag called `b`, list positions called `p`, and a local width called `mWidth` that uses the prefix normally kept for fields. Some comparisons are written against `true`. There are also redundant casts, and some temporaries exist only to be returned or started once. I want this code cleaned up so its intent is obvious to the next person reading it. Behaviour must stay exactly the same: focus colours, slider size, volume scaling, recording toggle and click handling.

In `FragmentMaiKeFeng.initLayout`, the app width is read into `mWidth`. The `m` prefix wrongly suggests a member field, so the local becomes `width`. The slider's layout params still take `width / 4` by 50. The focus listener on `tvCheck` takes `boolean b` and tests `b == true`. I rename the parameter to `hasFocus` and test it directly. That is the same branch, just easier to read. `onItemClick(int p)` and `onLongClick(int p)` get `position`. Renaming a parameter of an implemented interface method does not affect callers, so `SheXiangTouListAdapter` keeps working.

Behaviour preservation needs the most care in the seek bar handler. `onStopTrackingTouch` casts `getProgress()` and `getMax()` to float before dividing. Assigning the int progress to a `float` local already widens it. Then `progress / seekBar.getMax()` is float divided by int, which promotes to float division. So dropping both casts cannot turn it into integer division. 35 of 100 still gives 0.35. If I had inlined the expression as `getProgress() / getMax()`, it would truncate to 0. That is why I keep the float local. The `rpt` temporary for `RecordPlayThread` is used only for `start()`, so I start it inline. The recording flag logic around it is unchanged.

The same cleanup applies elsewhere. Focus parameters in `MeetListItemAdapter` and `SheXiangTouListAdapter` are renamed. `pageN0` becomes `pageNo` in both list adapters. The temporaries returned from `onCreateViewHolder` go away. The `findViewById` casts in `PasswordActivity` are dropped, since the generic return type infers them. In `MeetListItemAdapter`, the unused `widthPixels` local and its `KHBApplication` import are removed, and the constructor argument becomes `layoutResId`. Tests should pin down that volume at progress 35 of 100 is 0.35 on both channels, that `tvCheck` colours swap on focus, and that adapters still inflate views and report clicks.